Logging does not survive normal lifecycle events cleanly. After a pause and resume, the logging timer runs twice and an extra log writer thread starts. After the activity is recreated, elapsed times in the log are measured from the chart start instead of the test start. Destroying the activity leaves its writer running. A rejected setpoint write leaves the gauge stuck instead of returning to polling. Zip exports and log files can leave streams open when errors occur. Logging should continue in one file, with correct elapsed times and one writer, through pause, resume and recreation.

On the pause path, VGComHandler's callbacks are removed, but LoggingTimerRunnable is left on the static LoggingTimerHandler. onResume posts it again, so each pause and resume adds another copy of the timer. Removing it on pause, as onDestroy already does, keeps exactly one timer. onDestroy also leaves loggingActiveFlag set. The writer started by LogFileWriteTask only leaves its outer loop once logging has stopped and the queue is empty, so a destroyed activity's writer keeps running. Clearing the flag there lets it drain and exit. The saved instance state already carries the logging flag for the recreated activity, so this does not stop logging across a recreation.

LogFileWriteTask starts a new anonymous Thread on every call and keeps no reference to it. If it is called again while an earlier writer is still alive, for example after a resume or when logging is restarted before the old queue has drained, two threads drain the same queue. I am keeping the thread in a logWriteThread field. If that thread is still alive, I return without starting another. If the call is for a new file (isAppend false), I first set mVGStatus.LogWriteState to 0 so the running writer opens the new file. I prefer reusing the live writer to joining it or interrupting it, because either of those would block or drop queued lines. The field belongs to the activity instance, so a recreated activity starts with no writer and starts its own. The old activity's writer ends because of the onDestroy change.

The restore in onCreate reads mTestStartTime with getChartStartedTime. After recreation, elapsed times are then measured from the chart start, which can come later than the start of logging. It should read getTestStartedTime. I still need to confirm that the save side stores the test start under that key.

Several smaller faults belong to the same cleanup. In the 1W, 2W and 3W reply handlers, the failure branch restores IsSettingComp but never calls SetReadStatus, unlike what "return to polling" needs, so the gauge stays in its write state. Adding the call makes it read again. In onRequestPermissionsResult, VGComRunnable is posted without setting isVGComThreadActive, so a later check could post it a second time. In the zip export, zos.close() runs only on success, yet closing is what writes the central directory. zipEntryFile only closes its BufferedInputStream if nothing throws. Using try-with-resources for both fixes this. The FileManager writers have the same leak on the exception path and get the same treatment.

Edge cases: the writer check uses isAlive, so a thread that is just finishing may be seen as alive and then exit without the new file being started. That race is probably narrow, but I should look at how the loop checks loggingActiveFlag and LogWriteState. Clearing loggingActiveFlag in onDestroy happens after the state has been saved, so the recreated activity still sees logging as active.

A test should run logging with the pressure error at first, so the elapsed time starts before the chart does. It should then pause and resume and assert that exactly one writer thread exists, counting threads whose stacks hold MainActivity's inner classes. Next it should recreate the activity, sample, and check that the last elapsed value in the _0001 file exceeds the time since the chart started plus 1000 ms. That would show the test start was restored and logging stayed in the same file. The writer count should still be one. After pause, stop and destroy, it should drop to zero.